The Koin provider lambdas check their `$receiver` and `it` arguments through `kotlin.q.c.h_2.c`, a helper whose name is unclear and says nothing about what it does. These null checks should use Kotlin's standard, readable not-null parameter check so the intent is obvious. The same cleanup applies across the other definition and provider classes.

In `BankAccountRepoProvider.invoke`, the `receiver` scope and the `parameters` are first passed, along with their names, to `kotlin.q.c.h_2.c`. Only then is `BankAccountRepoImpl` built from the `Endpoint` and `RouteProvider` fetched out of the scope. The call pattern looks like a not-null parameter assertion, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same value-and-name pair and says directly what it checks. I'll switch both calls to it and keep the name strings "$receiver" and "it" as they are. The construction of `BankAccountRepoImpl` and its argument order stay untouched.

This file already uses fully qualified names and imports `Reflection` from `kotlin.jvm.internal`, so it needs no import change. Files like `NeaRepoDefinition` do import `h_2`, and their import has to be swapped. One thing still needs a look: whether `h_2.c` throws the same exception type and message on null. If it does not, a test should pin down what `invoke` throws when given a null receiver.